Several KDoc comments in the recipe screens file name things that do not match the code they describe. They cite the store's "apply", "performSignIn" and an "ImportState" class. Readers who follow these comments look for names that are wrong. The comments should name the store's actual grocery edit entry point, the actual sign-in helper and the actual import progress type.

Three doc comments in this file refer to names that are probably stale. The file header says grocery edits go through GroceryActions and the store's apply. The doc on signIn says busy is cleared, if at all, inside performSignIn. The import route doc says progress lives in an ImportState. I believe the current names are the store's mutate, signInToServer and ImportStatus, but I still need to confirm each one against its declaration before I edit. Behaviour stays the same, because only comment text changes.

I will correct each reference in place and leave the surrounding wording alone, including the claim that signIn never clears busy itself. I will not rename code to fit the old comments, because that would touch callers for no functional gain. After the edit I will search the file for any remaining mention of apply, performSignIn or ImportState, so no other stale reference is left. No test can pin down comment text, so a compile check is enough.